The request-handling code in ResultCallback is very hard to read. One constructor takes parameters named first, second and in, so it is not obvious which one becomes the payload, the target or the kind. The embedded web server path and the multipart parser use throwaway local names such as bis, st, h, v, ln, preV and str_b, along with redundant casts on request fields. I want this code to read clearly so it can be reviewed and maintained safely. The server's behaviour must not change for GET, POST or multipart requests.

Today the four-argument constructor with the boolean marker copies its first argument into payload, its second into target and its int into kind. Its parameter names, first, second and in, hide that mapping. Case 23 of run() reads an HTTP request from the Socket held in target. It parses the request line with a StringTokenizer and collects headers. It then either serves a file from the server's static directories, hands the request to the handler, or parses a urlencoded or multipart body. The code names the static-directory map entry, the buffered stream bis and the tokenizer st. Almost every use of request.method, request.uri, request.path, request.params, request.headers and response.headers is wrapped in a cast to String or HashMap.

The cost is readability, not behaviour. entry is a poor name for the directory map because entry also names the Map.Entry loop variables in readMultipartBody. The casts add noise around every condition, and in readMultipartBody the names h, value, v, dis, ln, preV and str_b force the reader to trace each one back to learn what it holds.

My plan is a rename-only refactor. The constructor parameters become payload, target and kind, assigned to the fields of the same name. The field order and the parameter types stay as they are, so the signature and every caller are unaffected. In case 23, entry becomes staticDirectories, bis becomes input and st becomes tokenizer. Renaming bis to input clashes with the existing DataInputStream local called input in the content-length branch, so that one becomes dataInput. In readMultipartBody I use dispositionParts, disposition, fieldName, part, blankLine, fieldValue and boundaryText, plus headerIterator and paramIterator for the logging loops. I am choosing not to split case 23 into a separate method. Moving the code would make the review much harder to check, and the goal here is a change with no effect on behaviour.

The risky part is dropping the casts. That only compiles if HttpRequest declares method, uri, path and version as String and params and headers as HashMap. HttpResponse's headers and AppSetIdClient's staticDirectories must likewise be declared HashMap. Those field declarations still need a look before I rely on them. If any field is declared as Object, the cast has to stay. I keep the casts on header.get(...) and on staticDirectories.get(context), because the maps are raw and get returns Object.

Every condition has to stay exactly the same. That covers the tokenizer loop order (method, then uri and path, then version), the empty-method or empty-uri early exit, and the substring offsets on path. It also covers the isInsideDirectory check, the Origin comparison against the 127.0.0.1 local port, the "boundary=" offset of 9, the "content-disposition: " offset of 21 and the end marker "--". I also keep the log texts unchanged. Only identifiers change. Nothing else in the project should need to change, because none of the renamed names are visible outside their methods.

A test should send a GET request with query parameters and confirm that params is filled and the handler is called. It should also request a file under a registered static directory, send a urlencoded POST with a Content-Length and check the parsed fields, and send a multipart body with both a plain field and a file part. For the plain field, the test should confirm that fieldName maps to its decoded value. It should also confirm that the Access-Control-Allow-Origin header appears only when the Origin matches the local address. The results should be the same before and after the rename.